Attentive display's version 4 tutorial screen only shows its tutorial pages. It should open with the tour demo, which runs while the front camera sees a face. Users then get a live demonstration of the feature instead of a static page.

Today TalriZaTutorialV4Activity has a constructor, which looks up the TalriZaManager from the app component, and inherits onCreate from TutorialPageActivityV4. Nothing launches TourDemoActivity, so the demo, with its timer, overlay and face detector, never appears from this tutorial. The demo activity is getting its own onCreate, which sets up the layout, the overlay and the FaceDetector. So this tutorial only has to start it. I'll override onCreate, call super first, and then start TourDemoActivity with an explicit Intent.

The main edge case is recreation. On rotation or process restore, savedInstanceState is non-null, and starting the demo again would stack a second copy. I'll only launch it when savedInstanceState is null. A Robolectric test should set up a front-facing camera, build the tutorial activity, check that the next started activity is TourDemoActivity, and then drive that demo to confirm its timer runs while a face is detected.